Several places in the codebase type observable Compose state with a project-local `MutableStateHolder` (and `MutableState2`) wrapper rather than the standard Compose runtime interfaces. I want these values typed against the Compose runtime's own state types across the app. That way the code lines up with the framework and does not depend on a parallel holder type.

In `SettingsContentComposable`, case 0 casts its second and third arguments to `MutableStateHolder` and keeps them in locals named `mutableStateHolder` and `mutableStateHolder2`. The same type appears in other classes: as fields in `AnimatedBannerContent`, `MainScreenContent2`, `AnimatedFractionProvider` and `AnimationSpec3`, and as parameters in the Kotlin helpers `prefetchNextCover` and `PlayNextTrackJob`. Those call sites use `.value` to read the state, so at most spots nothing more than a readable state is needed. I will type them as `androidx.compose.runtime.State`. The one exception is `MainScreenContent2`: its `MutableState2` labels become `MutableState`, since those may be written.

This has to move together across all users. If a producer hands over a `State` where a consumer still casts to `MutableStateHolder`, the cast fails at runtime with a ClassCastException. So I also need to check the files not listed here. I am leaving the local names as they are to keep the change small. A test should check that the settings composable still renders and that the banner and progress animations still read the current values.